Every map test class repeats the same teardown to pause, stop and destroy the map activity it opened. Any test that forgets it leaves a live map behind for later tests. Opened maps should be wound down automatically so individual tests need no cleanup of their own.

Right now ToolbarManagerTest, like several other map tests, opens its activity through MapHost in setUp. It then relies on its own @After tearDown calling mActivity.pause().stop().destroy(). The duplication is only part of the problem. If showMap throws in a class that assigns the field from showMap, as UiSettingsDelegateTest does, the field may never be set. The teardown then fails with a null dereference on top of the real error. The lifecycle cleanup belongs in one place, and MapHost, which creates the controllers, is the obvious owner. I need to check that it can reliably hook the end of each test under the Robolectric runner.

With that in place, ToolbarManagerTest only needs to lose its tearDown and the org.junit.After import. Its setUp otherwise stays as it is. Other test classes drop the field entirely where it only existed to serve teardown. A test should pin down that no map activity outlives its test, even when the test fails partway through setUp.